Reading PICT data with opcode 0x1031 or an encoded table block gives wrong results. The reported raw width often comes out wrong, and the decoded table values are garbage. The cause is that two header fields get merged with a bitwise AND instead of being read in order. The width, table size and every table entry should match what the file actually encodes, because later decoding depends on them.

In the 0x1031 branch the width comes from ANDing two consecutive `readShort` calls. The data holds a leading short that should only be consumed, and the width is the second short. The same mistake happens where `size` is built from `readShort & readInt`: the short is a prefix to skip, and `size` is the int. So the right approach is to read and discard the prefix, then use the next value as it is. Masking or combining the two can only destroy information.

The table-entry extraction is wrong in a deeper way. `query` is a bit accumulator that gains 16 bits per refill. `statsCtFlags` counts how many bits are available. To pull `size` bits from the top, the counter must be decremented first. Then `query` is shifted right by the new count and masked with `~(0xFFFFFFFF << size)`. The current code instead shifts by `statsCtFlags & mask`, masks the result with 0xFFFF, and decrements afterwards. That takes the wrong bits and ignores the field width.

A test should feed a small crafted stream through the 0x1031 branch and check that rawWidth equals the second short. It should also encode a few known entries in the table block and check that they decode exactly, including a case where a refill happens partway through an entry.